The server's flow configuration already says whether a document step may be left out because the user has no such document, and whether the IP check is optional. The SDK ignores both. Users never get the "I don't have this document" option, and an optional VPN check blocks them as if it were critical. The SDK should respect both settings.

Right now VerificationFlowMapper.mapStep builds DocumentVerificationStep from the step id, its documents and `step.optional`, which becomes isSkippable. It builds IpValidationStep from the id alone. Nothing from the server says whether a document may be omitted. Because of that, the navigation factory passes `canOmit = false` on every document hint, and it opens the VPN screen with `isCritical = true` every time. The information has to be read from the response and carried on the domain steps. I'll add `canOmit` to StepResponse with a default of false, so flows that leave it out behave as they do now. DocumentVerificationStep gets a `canOmit` that also defaults to false. IpValidationStep takes `isOptional`, filled from `step.optional`.

I'm not deriving omit from `optional`. Skipping a step and telling the server the user has no such document are different actions, so they stay separate flags. The IP step has no default because it is only built here. The navigation factory then passes `step.canOmit` to the document hint and `!step.isOptional` as isCritical.

Tests should check two things. A document the flow lets the user omit shows the omit control on its hint, and using it records the omit on the server. The VPN screen of an optional IP check offers back, not close.